The device settings screens open their change-water-period picker through a picker class whose API is unclear, with a method called x() to show it. The same picker appears across several device fragments. We want every one of them to use the standard options picker library with readable, documented calls, so the pickers are easier to maintain. Choosing a period must still update the label and send the setting to the device.

In this fragment, the change-water picker is built as a GearPickerView with the activity and a select callback. The callback reads the chosen period from mChangeWaterPeriodList by options1, writes it into tv8621WifiChangePeriod and calls updateBleyEquipment with getTxViewPeriod() and the short switch state. The builder is configured with setOptionEnabled(true), filled with setPicker, and shown from the row click with x(). What setOptionEnabled and x() actually do is unclear, and the sibling fragments call setCancelable, setCyclic and G in the same spots. I will move all of these fragments to the OptionsPickerBuilder from com.bigkoo.pickerview and show each picker with show().

I considered mapping each old setter to a library equivalent. But their meaning is unclear, so I will use isAlphaGradient(true) on every picker for one consistent look. That means any cyclic or cancelable behaviour these calls gave may change, and I will check that on a device. The select callback keeps its signature, so the lambda body stays as it is. The field type of mOpvChangeWaterPeriod probably needs to become the library's picker view type. The build dependency and the other fragments also need a look. A test should pin down that picking index i sets the label to the list value at i, sends it together with the switch state, and that tapping the row opens the picker.